The reserved-rental tab on the home screen has several behaviours that nothing checks. These are the city's reservation ad, switching the pick-up or return city, the enterprise and personal custom-rental entries, the order's detail and cancel buttons, and the recharge reminder for an order in use that has gone past its advance limit. Any of them could break without a test failing. I want the tab's test suite to cover each one through the app the way a user would use it, so regressions in these user-facing flows get caught.

The reserved-rental test class already drives the home activity against a fake backend. It logs in, builds `YwxHomeActivity`, finds the reserved tab's `HomeRentalFragment`, clicks views and inspects the intents the home activity starts. It covers booking, showing the current order, the countdown and operating the car. It does not cover the ad in `iv_cdz_guanggao`, the city fields `tv_quche_city`/`tv_huanche_city`, the custom-rental entries `linear_qy_yy`/`linear_gr_yy`, the order's `img_order_state` and `img_cancleOrder` buttons, or the overdraft reminder. I want one test per flow, written in the same user-level style.

For the ad, the test checks that it is visible with no order and that a click opens the H5 activity on the campaign detail URL. A following `started(home)` returning null pins that the click opens only that one page. It then books through `tv_lizc` and the H5 submit step, comes back, and expects the ad to be gone. The detail and cancel buttons fit into the existing current-order test as two extra clicks, each checked for its H5 URL carrying the order id. The custom-rental entries only need two URL checks.

The city test needs a small helper. It takes the intent the home activity started for `CityPickerActivity`, starts that activity with it, performs an item click on the first row of `lv_picker_all_city`, and feeds the picker's result code and intent back into the home activity before settling. Picking a return city should clear `tv_huanche_wd`, and the book button should then be disabled. The same happens on the pick-up side, where the field should show 杭州市. Picking a station only on the pick-up side still leaves booking disabled. After both sides have a station, the booking request should carry cityId 330100 and station 102 for both ends. Those values probably come from the fake backend's city and station data, which I should confirm before relying on them.

The overdraft test reuses `pickUpReady`, sets the user's location, opens the car through the face and check screens, and confirms the "开门成功" dialog. It also checks the return station's free parking text as " 11 ". The idea is 12 spaces with one of its own cars still standing there, which again depends on the fixture. With no overdraft yet, coming back shows no reminder. The back office then books an overdraft of 35 on the order. Each start requests the overdraft and the order together, so the amount is only certain to be there on the second start, and I come back twice before asserting. The dialog text should contain "预支额度35.00元". Tapping `tv_know` should open the recharge page and dismiss the dialog.

Finding that dialog needs a helper that walks `ShadowDialog.getShownDialogs()` and keeps the last `YuGuDialog`, or returns null. It has to check the dialog's type, because the picture dialog from opening the door is also in that list.

One existing helper has to change. `company` takes `String...` pairs, but the overdraft should go into the order map as a number, not a string. I widen it to `Object...` and cast each key to String. Existing callers pass strings, so they still compile and behave the same.